When a session expires, the app should log the user out exactly once. It should show one "登录已失效,请重新登录" toast and send the user to the login screen only once. This should hold even if several requests in flight all come back rejected for the same expired session. Today, parallel requests that hit an expired login sign can each trigger the logout handling, which can stack up duplicate login screens. A regression test on the main screen should pin down the single logout.

The main activity already reacts to a logout event. When LoginImpl reports no login, it shows the "登录已失效,请重新登录" toast and starts LoginActivity, and an existing test covers that for a single event. What seems to be missing is a clean path from a server reply to that event. The response consumer decrypts each reply, turns it into the bean and hands it to the callback, but it never looks at whether the reply says the session is gone. If that check lives per call site or per request, two parallel requests with the same stale loginSign probably both fire the logout and both push a login screen.

I'll put the check in ResponseDecryptConsumer. It is the one place every decrypted reply passes through, so I can inspect the decrypted JSON before calling onNext and post a LoginOutEvent through EventBus. To make this fire once per expired session, I'll keep a static expiredSign that records the sign whose expiry was last announced. A second rejection carrying the same sign is then ignored. A later session that expires has a different sign, so it will still log out. Keying on the sign rather than a plain boolean avoids having to reset a flag on every new login.

The test logs in, builds the shell, and sets ApiClient's loginSign to a bogus value. It then fires two getUserInfo requests through ApiClient.request and waits until both replies arrive. It should assert that the user is logged out, that the toast text matches, that exactly one LoginActivity is started, and that no second activity follows it. Each reply must still reach its callback, so callers are not left hanging.